In the over-by-over summaries, an over's run total drops the runs scored on any wicket ball that is not the over's first ball. A run out after completed runs then shows a total that is too low. Every ball's runs should count, wickets included, in both the rendered scorecard and the PDF export.

Right now the per-over loop in BaseActivity treats the first ball of an over differently from the rest. The first ball always adds its runs plus extra runs to overRuns, even when it takes a wicket. For every later ball, the wicket check comes first: it appends ",w", increments wickets and hits continue, so the line that adds to overRuns never runs for that ball. A ball that scores a run and also ends in a run out, which can be stored that way, loses its run from the over total. ScorecardPdf has the same pattern, with the addition sitting inside the else branch.

The fix is to move the overRuns addition ahead of the wicket check in both places. The ",w" marker and the wicket count stay the same. I will also update the stale comment that says later wicket balls add no runs. The test should insert a 1-run wicket ball partway through an over and assert the expected row text in both the PDF and the HTML scorecard.